The image carousel widget carries more than the app uses. It supports a dot row, a "2/3" number counter or no indicator, and it can place the dots on the left, centre or right. The app only ever shows centred dots, so the counter view, the style and gravity constants and the code that rewrites layout rules at run time are dead weight to maintain. Please reduce the banner to one behaviour: a centred row of dots, shown only when there is more than one image. Existing calls to the style and gravity setters should still compile.

Today `Banner` keeps a `bannerStyle` and an `indicatorGravity`, with public constants for three styles and three positions. `buildIndicator` switches the visibility of two views, `circleIndicator` and `numIndicator`. It adds one dot per image only for the circle style. It then casts the dot row's layout params to `RelativeLayout.LayoutParams`, clears three rules and adds back one of start, end or centre-horizontal. `showPosition` recolours the dots and also writes "(position + 1)/size" into the counter text. There is also a private `dp` helper built on `TypedValue`.

The constants say style 0 is dots and gravity 2 is centre. With those values, everything past the dot row never runs: the counter stays hidden and the rule juggling always ends up at centre-horizontal. So I want a single path. Visibility is `images.size() > 1`. One dot goes in per image, always. The counter view lookup, its text update, the two fields and the constants all go. The run-time layout-param rewrite goes too, because the layout itself should centre the dots. That needs a look in the banner's layout XML. If `circleIndicator` is not centred there, or if `numIndicator` is still declared, the XML should change with this. Otherwise the dots could jump to the start edge, or a hidden counter would stay in the layout for nothing.

I could delete `setBannerStyle` and `setIndicatorGravity` outright. But callers chain them in the builder style, and removing them would mean touching every caller for no visible gain. They can stay as no-ops that return `this`, with comments saying the value is ignored and why. The constants are a different matter. Any caller that writes `Banner.CIRCLE_INDICATOR` or `Banner.CENTER` stops compiling, so I need to search for those uses and swap in the literals or drop the calls. I also need to check that no caller passes the number style or a side gravity. Such a caller would now quietly get centred dots.

For the dot size I use the project's `DensityUtils.dp2px(getContext(), 8)` instead of the private `dp` helper. Dropping the helper also drops the `TypedValue` import, and `RelativeLayout` and `TextView` are no longer needed either. The dot margins and the selected and unselected colours stay as they are.

There are a few edge cases. With no images or with one image, the row is `GONE`, which matches the old circle-style rule. Under the old number style a single image showed "1/1", and that view no longer exists. Because the dots are always added, `showPosition` always has the children it indexes. Before, with a non-circle style, the loop ran over an empty row, so nothing changes there. The layout-param cast is gone, so the banner no longer depends on the dot row's parent being a `RelativeLayout`.

A test should pin down the following. With three images after `start()`, the dot row is visible, has three children and colours only the current page with the full-white colour. Paging updates that colour. With one image the row is `GONE`. Calling `setBannerStyle` or `setIndicatorGravity` with any value changes neither the number of dots nor their placement.